When the push notification permission prompt is requested, the permission launcher stays registered and the manager keeps holding it after the requesting activity is destroyed. This leaks the activity's registry. The registration should be released together with the activity, and the stale reference cleared.

Right now PushNotificationsManager registers a launcher for the POST_NOTIFICATIONS permission on the activity's activity result registry and logs the result in the callback. It stores that launcher in permissionLauncher and launches it right away. Nothing ever unregisters it. The manager probably outlives the activity, so it keeps a launcher tied to a dead registry, along with the callback that captures it. I want the launcher tied to the activity's lifecycle. I'll add a LifecycleEventObserver on activity.lifecycle that calls unregister on ON_DESTROY.

I capture the launcher in a local val before adding the observer. A later request from a new activity may replace permissionLauncher, and an older activity's destroy must not unregister or null out the newer launcher. So I unregister only the captured instance and clear the field only if it is still identical to it. A test should check that destroying the activity unregisters its launcher and nulls the field, and that destroying an old activity leaves a newer launcher untouched.